ContinuationRunner, the continuation for CoroutineRunner.run, does not line up with the coroutine runtime it extends. It uses ContinuationImpl without importing it, and it overrides resumeWith instead of the runtime's resume hook, so the class does not fit the runtime. It should build and resume correctly, the same way the other continuation classes in the package do.

Today ContinuationRunner extends ContinuationImpl without an import for it, so the name only resolves if something else in the package supplies it. Its override is named resumeWith. In the kotlin.coroutines.jvm.internal runtime, the per-frame hook a continuation implements is invokeSuspend. The base class's own resumeWith is what drives it. So the current override either clashes with that method or never gets called the way it should. The body itself is fine: it stores obj in result, sets the sign bit of resumeFlags with Integer.MIN_VALUE, and re-enters run.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, keeping the body as it is. I'll also update the class doc comment so it names invokeSuspend. The sibling continuations, such as ComposeResumer and SuspendWrapper, get the same treatment. I should check that no callers still invoke resumeWith directly on these classes. A test should resume the continuation and confirm that result holds the value, that resumeFlags has its sign bit set, and that run is re-entered with this object.